The data generator can't produce readings over a range that crosses New Year. Only the day-of-year numbers of the begin and end dates are compared, so a range like late December to early January produces nothing. Every record also keeps the begin date's year even when the end date is in a later year. I want every generator to make readings for each day from the begin date through the end date, inclusive, with each record carrying its real date, including the correct year. This matters because test data often needs to span a year boundary.

Each generator, starting with bp(), reads beginDay and endDay as Calendar.DAY_OF_YEAR of the two picked dates and loops j from beginDay to endDay inclusive. The record's time comes from recordCalendar, cloned from the begin calendar, with DAY_OF_YEAR set to j. The year is never considered. If the end date is in a later year with a smaller day number, the loop body never runs. If its day number is larger, records are made, but only inside the begin year. The comments in bp() already describe both limits.

The cause is that endDay is measured in its own year while j is applied in the begin year. The fix I want is to express the end date on the same scale as beginDay: days counted from the start of the begin year. I will add a small helper that takes the end date's DAY_OF_YEAR and adds the length of every full year from the begin year up to, but not including, the end year. I get each length from getActualMaximum(Calendar.DAY_OF_YEAR) on a calendar whose YEAR is set to that year, so leap years count 366. The helper sets that calendar's DAY_OF_YEAR to 1 before changing YEAR, so a begin date of day 366 can't normalize into the next year while I step through years.

On the record side, I rely on the calendar being lenient, which is the default for Calendar.getInstance(). Setting DAY_OF_YEAR past the end of the year rolls forward into the next year. The catch is that after normalization the YEAR field has moved, so the next j would be applied to the wrong base year. For that reason each record first sets YEAR back to the begin year and then sets DAY_OF_YEAR to j. That keeps the existing rule that every time field is set fresh per record.

The other route the code suggests is rewriting each loop to walk a calendar with add(DAY_OF_YEAR, 1) until it passes the end date. That would touch the loop structure of all five generators, including bp(), and the places that use j. Keeping j as a day count and changing only how endDay is computed and how the record year is anchored is a much smaller change. It also leaves same-year ranges behaving exactly as before, since the helper's year loop doesn't run when the years match.

The change must be made in bp() and in the four other generators that share this loop shape. Each one gets the new endDay computation and the YEAR reset before its DAY_OF_YEAR set. In the generator that sets the time before grading, the reset goes in the same place, so a dropped reading is still harmless. The bp() comments about day counting and the cloned calendar need rewording to match. A reversed range within one year still yields no records, as before.

A test should check several things. A range inside one year produces the same days as today. December 30 to January 2 yields records dated across both years, with the right year on each. A span that includes February 29 of a leap year, and a span longer than a year, don't skip or duplicate days. The default range of today to today still gives each device at most one record.